The coupon-parsing code in CartCouponLoader is harder to read than it needs to be. The parsed document has a one-letter name, and XPath results sit in temporary Object variables that are declared far from where they are used and then cast in a separate step. Clean this up so the parsing reads straight through, with no change in behaviour, since later work on the extraction rules will happen here.

Right now the method cleans cartXml with HtmlCleaner and serializes it into a Document named d. It declares result and nodes up front, evaluates rule.item against d into the Object result, and then casts that to NodeList. Inside the item loop it does the same two-step for rule.titleList, evaluating into trResult and casting into trNodes. These temporaries add nothing. I'll rename d to document and cast each evaluate call directly where the NodeList is declared. That way each variable gets its value on the line that introduces it. I'm choosing this over pulling the XPath evaluation into a helper method, because the comment about which rules run relative to which node only makes sense inline, and a helper would hide that scoping.

Behaviour must stay identical. The same expressions still run against the same context nodes: the document, each item node, and later each titleList node. The shopNode null check still skips items that have no shop match. The cast can throw at the same point it could before. Probably nothing else in the file refers to d or result, but I'll check. A test with a sample cart HTML should pin down that the extracted entries are unchanged, including an item with no shop match, which adds none.